The Voice key on the on-screen keyboard doesn't work in every screen. In Settings, speaking a parental PIN does not put the digits into the PIN field, and Search and Add Group have the same gap. Spoken text should land in whichever field the keyboard is typing into.

The inline keyboard's Voice key starts a speech-recognizer activity for a result. That result comes back through the hosting activity's onActivityResult, not through the dialog or the field. So any activity that never passes it on to VoiceInput.result drops the recognized text. I don't want each dialog to start its own recognizer. Instead I'll give SettingActivity, SearchActivity and AddGroupActivity the same small override. It returns early when VoiceInput.result claims the request and otherwise calls super, so results for other requests still reach their normal handling.

The PIN case is the tricky one. The field sits inside the window of a DialogFragment tagged "fragment_lock", not in the activity's own views. The text therefore has to reach the field that was focused when Voice was pressed.

The test opens "Parental PIN" and takes the first EditText in the lock dialog. It clicks that field, presses "Voice", and captures the recognizer intent. It then answers with RESULT_OK and an EXTRA_RESULTS list holding "1234". Finally it presses "Done" and asserts the field reads "1234".